The container integration test for the sample application covers deployment and a basic JVM service reference, and nothing more. Several things the container promises application beans are never checked. Init methods meant to run in the background may actually run on the deploy thread. Dynamic configuration pushes may never reach a bean's fields. Beans may not get their settings, application name, framework client or annotated references. The legacy client may fail to publish and reference services. Readiness reports may omit the pipeline and module checks. I want integration tests that fail if any of these stops working.

The test class runs ordered, a-prefixed tests against the deployed "sample" application. Today the furthest it goes is pulling the ReferenceComponent out of the SofaRuntimeContext and calling hello on its proxy. The sample application now has two more beans to check. SampleAwareBean implements ApplicationConfigrationAware, ApplicationNameAware and FrameworkClientAware, holds an @OsgiReference SampleService, and records the name of the thread that ran its init. SampleSwitch is a @DResource with a greeting attribute that defaults to "Hello". I need a way to get those beans from the running app. I will look up the spring component of the "sample" context by SpringComponent.SPRING_COMPONENT_TYPE and cast its implementation target to ApplicationContext. I will wrap that in a small static bean(name) helper rather than repeat the lookup in every test. I assume the app has a single spring component, so taking the first one from the iterator is fine. That is the same assumption the reference test already makes.

The async-init check has a timing edge. init runs on another thread, so initThread may still be null when the test starts. I will poll up to 50 times with 20 ms sleeps, then assert the thread name equals "async-init". That name probably comes from how the container names its async init executor, and it still needs a look. For DRM, I push "Hi" for greeting to the resource id "com.alipay.cloudengine.sample.SampleSwitch" through DRMClient. I assert the push reports exactly one updated target, then read the bean back and expect "Hi". Asserting the count catches a push that silently hits nothing.

The aware checks are straightforward. The application name should be "sample" and the run_mode setting should read "default". The injected SampleService should answer "Hello, osgi", and the client should be non-null. For the legacy client, I publish a Runnable under the id "legacy" through client.service(...).binding(). I then reference it the same way and run it. Success is observed through a system property set inside run(), because the call goes across a proxy and that is the simplest observable side effect.

For readiness, I turn DefaultChecker's report list into a string. I assert it contains "[app-module] com.alipay.cloudengine.sample.module" and "[pipeline] pipeline check". The full report is used as the assertion message so a failure shows what actually came back. The imports need SampleAwareBean, SampleSwitch, DRMClient, SpringComponent, Client and ApplicationContext. The sample app's Spring config probably also has to declare sampleAwareBean with an async init and sampleSwitch, and that still needs checking.